The full-screen ad activities, FullFacebookActivity among them, are cluttered with noise that makes them harder to read and maintain. Every findViewById result carries a redundant cast, and one int conversion is needless. Layout rules use a bare -1 in place of the named RelativeLayout constant, so a comment has to explain the number. A local variable has a misspelled name. I want these files tidied into plain, idiomatic code that behaves exactly as it does today. Reviewers and future maintainers should be able to read the view setup and layout rules without decoding magic numbers or typos.

FullFacebookActivity looks up its views the old way. The game name and icon, the timeLayout/closeTime/closeImage trio, and the native ad media, icon, title, body and call-to-action views are all fetched with findViewById and then explicitly cast to TextView, RoundedImageView, FrameLayout, ImageView or MediaView. The generic findViewById infers the target type from the assignment, so the casts only repeat the declared type on the left-hand side. Likewise, getDimensionPixelSize already returns an int, so the (int) cast on the icon size does nothing.

For the AD badge in the bottom-left corner of the media, the code calls addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and passes -1, and a comment explains that -1 equals RelativeLayout.TRUE. Using RelativeLayout.TRUE directly says what the code means and makes that part of the comment unnecessary. I'll shorten the comment to just say that the rules pin the badge to the bottom-left, and leave the leftMargin of 0 untouched. The animation section has a local named toAnimal, which is clearly meant to be toAnimate. I'll rename it along with its two uses in the style "12" branch. The behaviour stays the same: only style "12" with a present animation_node animates that node, and everything else animates the parent of root.

I'm deliberately not changing anything semantic. The null checks on gameInfoName, gameIcon and timeLayout stay, because the comments say each layout may omit those views. The unchecked close_btn lookup also stays, with its comment that every layout must contain it. One cast I'm keeping is the (ViewGroup) on findViewById(R.id.root).getParent(). That cast is on getParent's ViewParent result, not on findViewById, so inference doesn't cover it. The cast to BitmapDrawable after the instanceof check in the icon code is also a real downcast and stays.

One subtlety with dropping casts: inference works only when the target type is clear. For assignments to declared locals or fields it is, so each field keeps its declared type. In an argument position such as setHeadlineView(findViewById(...)), the call already compiles without a cast, and I won't add one. The project has to compile against an SDK where findViewById is generic, API 26 or later. The sibling activities already rely on this in the same cleanup, so I'm assuming the build is configured for it, though the compileSdk setting is worth a quick look.

The same tidy-up runs through the sibling activities. DIYFacebookActivity gets the same cast removal and RelativeLayout.TRUE usage, Color.WHITE in place of rgb(255,255,255), a clearer name for its layout params, and a simpler onKeyDown that returns true for back. FullAdmobActivity and FullMopubActivity lose dead inner checks that could never fire once the outer null check had passed, and their unclear local names are replaced. FullFacebookActivity should match that style so the four files read consistently.

There's no logic to test here, so the goal is to prove nothing changed. The build must compile cleanly with inferred types. A manual or instrumented run should confirm that the game name and icon still show, that the countdown and close X appear as before, that the AD badge still sits at the bottom-left of the media, and that style "12" still animates animation_node while other styles animate the root's parent.